The ad remote-config accessors have names that don't match the flags they read, so the ad analytics code is hard to follow. The gate on ad error events is called `fetchAdConfigUpdate`, though it only reads the `common.ads.enable_error_event` boolean. The gate on the "Ads Resolved" event is called `getMediaSegmentConfig`. Many other accessors are misnamed the same way. Each boolean accessor should be named for the feature flag it reads, so readers can see which flag controls which event. Which events are sent, and under which flags, must not change.

In this class, three paths check `adsRemoteConfig.fetchAdConfigUpdate()` before building or sending an "Ad Error" event: the ad-play error, the generic ad error and the interstitial error. In the config implementation, that accessor is just `config.put<Boolean>("common.ads.enable_error_event", false)`, so it is the error-event flag under a misleading name. `sendAdsResolvedEvent` returns early unless `getMediaSegmentConfig()` is true, and its comment repeats the media-segment wording. Nothing is wrong with the behaviour. The problem is that the names describe fetching or updating config when they only read one flag, so a reader could easily gate a new event on the wrong accessor.

I am renaming the accessors on `AdsRemoteConfig` to describe the flag they read. I prefer this to adding comments beside the old names or wrapping them in helpers, because wrappers would leave the misleading names exposed and callers could still reach them. Since many accessors are renamed on the interface, each matching override in `AdsRemoteConfigImpl` has to follow. So do all call sites, including the other `WatchAdAnalyticsImpl` and any fakes or mocks in tests. The compiler will flag any I miss. I'll also rewrite the comment in `sendAdsResolvedEvent` so it refers to the resolved-event flag. The matching comment in the other analytics class probably needs the same look.

The keys and defaults must stay exactly as they are. For example, the error-event flag still defaults to false. Tests should pin down the gating with a fake config. Error events should be sent only when the error-event flag is true and dropped when it is false. The resolved event should depend only on the resolved-event flag, not on the error-event flag.